Some names in the IPTV M3U playlist repository are misleading. The list decoded from preferences is called `jsonArray` even though it holds playlists, and the playlist found in `delete` is called `defaultItem`. `getNextId` also builds a temporary value just to convert it. The code should read clearly, with behaviour left exactly as it is.

In the loading code, the value from `Json.decodeFromString(ListSerializer(IptvM3uPlaylist.serializer()), jsonStr)` is a decoded list of `IptvM3uPlaylist`, not a JSON array. So I'm renaming it `storedPlaylists`. In `delete`, the item matched by `firstOrNull { it.id == id }` has nothing to do with a default, so `playlist` is the honest name. `getNextId` currently stores the result of the if-expression and then calls `toLong()` on it. The function already declares `Long`, so returning the if-expression directly does the job and drops the extra step. This fits the same naming cleanup going on elsewhere in the project, such as `clientError` and `logoRequest`.

None of the logic changes. Loading still skips the "null" default and blank strings. `getNextId` still returns 1 when the list is empty and max id plus one otherwise. `delete` still removes only the first match and calls `save()` only when it finds one. A test should pin down exactly those points: ids 1 and max+1, a missing id leaving storage untouched, and a save/reload round trip keeping every playlist.